Across the compose UI code, the "nothing remembered yet" sentinel for the composer's slot reads is referenced through the unclear alias `u2.m_2.a`. Readers cannot tell what it means. These checks and their comments should refer to it by the standard runtime name, Composer.Empty, so the remember logic is readable and consistent everywhere.

In FormFieldSection, the name block reads the remembered slot with `composer1.K()` and compares it against `u2.m_2.a`. When they match, it builds a new `StateSetterLambda(expandedState, 17)` and stores it with `h0`. The comment repeats that opaque name too. The check itself is correct. The problem is that `u2.m_2.a` says nothing about being the composer's empty-slot marker. I'll get the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. The local stays typed as `u2.c1_2`, so the surrounding identity comparison and the reuse path are untouched. I'll also update the comment to say Composer.Empty.

I'm choosing the fully qualified call over adding an import because the sibling edits in FormContentComposable, FieldContent, OptionListLambda and the others use the same form. FormFieldComposeLambda, which uses the short `Composer.Companion`, is the exception. Whether `getEmpty()` returns the same instance as `u2.m_2.a`, and is assignable to `u2.c1_2`, still needs a look. The `==` comparison only works if it is that exact object. A test should confirm that the first composition creates the lambda and a recomposition reuses it.